When a timestudy is written to JSON, the measured values nested inside it keep keys that are not used. Measured values written on their own, and the work cycle elements and protocol entries inside a timestudy, already leave those keys out. Nested measured values should follow the same layout so the file format is consistent. The serializer classes should also use the same Gson JSON types as the Gson-based parser.

TimestudySerializer does not hand nested objects back to the context. It builds its own fresh builder, registers BooleanSerializer, WorkCycleElementSerializer and ProtocolEntrySerializer, and calls toJsonTree on the source. Its comment says the nested adapters are there so inner objects drop their unused keys. MeasuredValueJson is missing from that builder, though. The parser's getGson registers MeasuredValueSerializer at the top level, but that registration does not reach inside TimestudySerializer's private builder. So measured values inside a timestudy probably come out with the plain field-by-field mapping, and only the Boolean adapter applies to them.

The smallest fix is to register MeasuredValueSerializer in that builder too. I could call context.serialize instead, but the pattern here avoids the outer adapters on purpose so nothing calls back into itself, and I want to stay consistent with that. MeasuredValueSerializer builds its own builder without itself registered, so adding it here cannot cause recursion. I still need to check whether measured values also sit inside work cycle elements, since WorkCycleElementSerializer registers only the ProtocolEntry adapter. At the same time I am moving the abstract base and every serializer from the old JsonNode, SerializationContext and builder types to Gson's JsonElement, JsonSerializationContext, JsonSerializer and GsonBuilder. getGson must then return a Gson. A test should serialize a timestudy that holds a measured value and check that the nested object matches what MeasuredValueSerializer produces alone, with booleans still written as strings.